The web view client still uses the old names for the main activity's state and helpers. Since the activity's fields were given meaningful names, the client's page-start reset, its delayed post-finish task and its hand-off of external links probably no longer line up with the activity. Each new page load should reset the right per-page state, and the rest of that behaviour should stay as it is.

Today onPageStarted clears pageReady, a retryCount and errorShown. It disables `refresh` and stops its spinner, and blanks `pageTitle`. onPageFinished posts an ActivityTask of kind 2 on `root` after 1200 ms. An OpenExternally decision goes to `activity.openExternally`. The activity now names its fields backStackDepth, errorShown, lastInsets, edgeToEdge, refreshLayout and rootView, and the bridge message handler already writes to edgeToEdge and lastInsets. So I point the client at those same members: backStackDepth, refreshLayout, rootView and openExternalUrl. I also fix the comment so it speaks of back-stack depth rather than retries.

Clearing lastInsets on page start matches what the "layout" message does. It probably forces the next insets to be pushed to the new page rather than skipped as unchanged, but I still need to check how lastInsets is compared. errorShown keeps its name and its reset. The bridge script check through UrlRules.isInternal does not change, and neither does the 1200 ms delay. Any other callers of the old names in files I am not touching still need a look. A test should check that after onPageStarted, backStackDepth is 0, errorShown is false, refreshLayout is disabled and not refreshing, and lastInsets is empty. It should also check that onPageFinished posts on rootView, and that an OpenExternally decision calls openExternalUrl and returns true.